The register screen's keyboard call passes a hide constant where the show flags belong and a bare number where the hide flags belong, so it is unclear what it does. The call should say what it means, with the keyboard behaving as before.

Half a second after the register screen opens, a timer task calls `showSoftInput` on `phone` with `SHOW_FORCED`, then `toggleSoftInput(HIDE_IMPLICIT_ONLY, 1)`. In the show-flags slot the meaningful value is `SHOW_IMPLICIT`, and in the hide-flags slot it is `HIDE_IMPLICIT_ONLY`. Both are the same number as what is passed now, so naming the arguments by role changes nothing at runtime.

The other fragments use `SHOW_FORCED` for their toggle, and it is tempting to copy that here. But their literal was 2, while this call's value is not, so that would change how the keyboard acts on this screen. I'll keep the same values and only name them.

While here, I'll drop the single-use `mStatus` local in the verify-code callback and test `reslove.mStatus` directly. The failure toast with `errMsg` stays as it is.

A check should pin down that the keyboard still comes up on `phone` after the delay and that a failed code request still shows the toast.